The app-wide dialogs and the backup import confirmation are wired to helpers and fields that no longer line up with the rest of the app. The reminder editor, registration info and sync status dialogs now live with the other settings sections. The "Import configuration?" dialog must offer Merge and Replace all buttons, styled like the other padded setup buttons. The backup summary should count the locked groups that settings now keep. The recording destination picker must read its labels from the real destination type. Until this is fixed, these screens either fail to build or show the wrong content.

Kind 0 of ScreenContentLambda2 composes AccessScreen and showInfoDialogIfNeeded over every screen, then calls ReminderEditor, RegistrationInfo and SyncStatusCard on ScreenContentKt. Those three dialogs now sit on ScreenContent2 next to the sync, last-channel and reminder settings sections, so I point the calls there. I keep the call order exactly as it is. The comment says the order keeps the emitted group order stable between recompositions, and reordering would shift the composer's slot groups.

The button block composes two buttons that share one callback. Each button has its own composer.S key and its own remembered BooleanCallbackAction, index 0 for the first and 1 for the second. The action is rebuilt only when composer.f(callback) reports a change or the slot is empty. I now pass callback::invoke instead of callback, probably because BooleanCallbackAction expects a different functional type than the callback's declared type, and a method reference adapts it. A method reference allocates a new object, but it runs only inside the rebuild branch, so instances are still reused across recompositions. The change check still uses the original callback, so keying does not change. I leave the two S keys and the p(false) closings alone so each remembered action keeps its own group.

The button contents were the placeholder names firstButtonContent and secondButtonContent. This is the import confirmation that offers Merge or Replace all, so I use MenuEntryKeys.merge for index 0 and MenuEntryKeys.replaceAll for index 1, and check that the pairing matches what the handler does with each index. The modifier moves from paddedFilledTonalButton to ComposeStyles.padded. SettingsLambdas makes the same move from ButtonModifiers.of, so setup and backup buttons share one padding helper rather than each keeping its own. The button call, its flags 805306368 and 508, and the final p(true) stay as they are.

In the backup summary, the second text line read snapshot.settings.lockedCategories, and the settings model now exposes lockedGroups. I switch only the field. The user-facing wording still says "locked categories", and the favourites, recents and multiview line and the missing-secrets note are untouched. If any lockedGroups can be null on an older snapshot, size() would fail. That depends on how ConfigSnapshot is deserialized and still needs a look.

The destination label lambda casts this.$dest to LabeledOption. The value passed in is probably an app.recording.DestinationType, the same type the backup screen imports for network export. A cast to the wrong type would throw at runtime the first time the picker renders. I cast to DestinationType and read its label. I also need to confirm that every caller of this lambda kind passes that type.

Other places may still use paddedFilledTonalButton, the old MenuEntryKeys fields, lockedCategories or the ScreenContentKt dialog functions, and they need updating or removing. A test should cover several things. Kind 0 emits the five composables in the same order. The import dialog shows Merge first and Replace all second, and each button invokes the callback with its own index. Recomposing with the same callback reuses both remembered actions, and a new callback rebuilds them. The summary counts lockedGroups under the unchanged text, and the destination picker shows DestinationType labels without a cast failure.